The square thumbnail view measures itself wrongly. It is meant to be as tall as it is wide, but it reports the raw width measure spec, mode bits included, as both its width and its height, so under an EXACTLY or AT_MOST spec its size is corrupted. The video view's fallback path has the same fault when no video size is known. The thumbnail should measure to the plain pixel width in both directions. It should also load its drawable and read its layout attribute through the standard Glide and project APIs, not through the unclear helper names it uses today.

Today onMeasure in CustomSizeThumbView calls super and then passes widthMeasureSpec straight into setMeasuredDimension for both dimensions. A measure spec packs the mode into its high bits, so for an EXACTLY 120 spec the measured width and height come out as that packed integer, not 120. The mode bits also land in the measured-state field, which parents read as size flags. The fix is to pass MeasureSpec.getSize(widthMeasureSpec) for both dimensions. That keeps the intended rule that the height follows the width and ignores the height spec, as the comment says. VideoViewCustom has the same raw-spec call in its else branch, the one taken when either video dimension is zero, and it gets the same getSize treatment for each spec.

The loading code calls Glide through unclear names, com.bumptech.glide.b_2.u(...).s(resId).u0(...), with an anonymous g_2 target whose callback is g(Object, b_2). I am rewriting it as Glide.with(context).load(resId).into(...) with a CustomTarget<Drawable>. The callback becomes onResourceReady(Drawable, Transition<? super Drawable>), which still forwards to setDrawable and from there to setBackground. CustomTarget requires onLoadCleared, so I add it with an empty body, which leaves the current background in place. The styleable and logger imports move to Styleables.CustomSizeThumbView with its fileName index and to r2.ErrorLogger. I still need to confirm those exist under those names, along with the Glide and androidx dependencies. The attribute array is still recycled right after the name is read, which is fine because the name is already copied out. TabImageVIew gets the same move to RequestListener and into(this).

A Robolectric test should build the thumbnail with a fileName attribute. It should measure the view with an EXACTLY 120 width and an AT_MOST 500 height, then assert that both getMeasuredWidthAndState and getMeasuredHeightAndState equal 120. Using the AndState getters catches any mode bits that leak through. For the video view, one test should cover both cases: a known video size wins, and with one dimension set to zero the view falls back to the plain sizes of the AT_MOST 300 and EXACTLY 200 specs.